Operation logs written through LogF are tagged with bare integers: 7 for background upload of calls, texts and follow-ups, 1 for pending-list refreshes, 4 for contact uploads, and Android's Log.ERROR for device info. Nobody can tell what a number means without digging, and reusing a log-priority constant as a category is misleading. Each call site should carry a clearly named operation category so the uploaded logs stay readable and consistent.

In BackSyncHandler, both back-sync loops call LogF.log with a literal 7 before posting. One loop handles ContactBackEntity records and sends them to the handle-customer URL. The other handles Followup records and sends them to the update-followup URL. Other call sites do the same thing with 1 and 4, and LogHandler passes Log.ERROR as the category for device info. A reader can't tell what these values mean, and nothing stops two unrelated operations from sharing a number by accident. I want one named set of operation types in Constants, with BackUpload for this file. Each call site then says which kind of operation it is logging.

I'm keeping the numeric values the server already receives, so the named constants should equal what each site passes today. That keeps existing logs comparable. Whether LogF.log's parameter stays an int depends on how OperateType is defined, and I still need to check that. Only the first argument changes here; the message text and the sync control flow stay untouched. Besides adding the Constants import, I need to find the remaining literal call sites elsewhere. A test should confirm that each constant maps to the intended code, especially DeviceInfo, which currently goes out as whatever Log.ERROR equals.